The quick recharge screen has three faults. Selecting a bank before the recharge init data has loaded can crash. Tapping a card in the bank picker crashes when no card was highlighted before. When CFCA signature authentication comes back false, the loading dialog stays on screen over the toast, and the user is stuck behind a spinner. Selecting a bank without data should do nothing. Picking a card with no prior highlight should just highlight it. A failed signature should close the loading dialog and show the error toast.

Three crash or stuck-UI paths sit in this fragment. First, selectBank checks the position bounds against rechargeInit.bankList.size() but never checks whether rechargeInit exists. If it is called before the init response arrives, it throws a NullPointerException. I'll put a null check on rechargeInit ahead of the bounds check, so the method stays the harmless no-op its doc comment promises.

Second, in the bank picker's item click, the code clears the old highlight with bankCards.get(defaultBankIndex). The comment already admits this throws when defaultBankIndex is -1, meaning no card was highlighted. That case fits the "no card is usable" situation the code mentions elsewhere. I'll skip the clear when the index is negative and still enable the tapped card, assign defaultBankIndex, and notify the adapter. Starting defaultBankIndex at 0 would hide the real "nothing selected" state, so I won't do that. I'll rewrite the comment so it no longer describes the crash.

Third, when the CFCA authentication result is false, the code only shows a toast and leaves the loading dialog open. The comment describes that behavior, but it blocks the user. I'll call DialogHelper.getInstance().dismissLoading() before the toast and update the comment to match. The success path still hands off to submitPerRecharge and onPerRechargeResult. I haven't checked whether that path or the error consumer dismisses the dialog; the error branch should probably get a look too.

Tests should cover: selectBank with a null rechargeInit returns without throwing and leaves selectedBankIndex unchanged; a picker tap with defaultBankIndex of -1 highlights only the tapped card; and a false auth result dismisses the loading dialog.